Our pages build their data-binding setup against a config class with unclear names: `r3.a_2`, `a_2` and `i6.a_2` in other pages, with a single-letter `a(...)` method for adding binding variables. That makes the code hard to read and review. The order-history page, like the other pages, should declare its layout, state and binding parameters through the readable `DataBindingConfig` API, with unchanged behaviour.

Right now `OrderHistoryActivity.getDataBindingConfig()` returns an `r3.a_2` built from `R.layout.ws_activity_order_history`, variable id 146 and `states`. It then chains four `a(id, value)` calls. These bind `clickProxy` to 25, `adapter` to 5, and `this` to both 73 and 38. The name `a_2` says nothing, and `a` hides the fact that each call adds a binding parameter. Other pages such as `ManageContinueChargeActivity`, `MineAboutActivity` and `BrowsingHistoryActivity` are moving to `com.kunminx.architecture.ui.page.DataBindingConfig` with `addBindingParam`. This page should follow so the override matches what `BaseActivity` expects.

This is a rename only. I keep the layout, the ids, the order of the calls, and the creation of `adapter` and `clickProxy` inside this method, because later code probably depends on them being set here. I also keep binding `this` under two ids. I still need to check that `BaseActivity` now declares the `DataBindingConfig` return type. I should also check that `addBindingParam` returns the config, since the code reassigns the result. A check should confirm the page still inflates and that clicks and the adapter are wired up.